The main screen's network error test only checks that the error screen appears, and it gets there by calling the activity's internal static helpers directly. It never checks what matters to a user: after a page fails to load while offline and the connection comes back, tapping the error screen should hide it and load the page that failed. That retry path needs a test that drives the screen the way a user would, so that a regression in recovery is caught.

The current networkError test calls MainActivity.setErrorMessage and MainActivity.showNetworkError itself, then asserts isLoadError and a visible network_error view. This ties the test to internal helpers and skips both the real trigger, a WebView load failure, and the recovery step. If the retry tap stopped reloading, or reloaded the wrong URL, the test would still pass.

I want the test to enter through the WebView's client instead. I take the ConnectivityManager, save the current active NetworkInfo, and set it to null with the Robolectric shadow so the device looks offline. Then I call onReceivedError on the client from shadowOf(MainActivity.webView).getWebViewClient() with code -2 and a page URL, and expect network_error to be VISIBLE. Next I restore the saved NetworkInfo, perform a click on the error view, and assert that it is GONE and that getLastLoadedUrl equals the failed page. I use a basket page rather than the shop's root so the assertion proves the failed page is reloaded, not just a home URL. The activity probably checks connectivity before retrying, which is why the network state has to be toggled around the tap rather than left alone. The old name becomes one that describes the journey.

In the JavaScript bridge test I also drop the addBookMark step and its check on ShadowDialog.getLatestDialog. That check only asserts that the latest dialog is showing, not that it belongs to the bookmark call. The imports for Context, ConnectivityManager and NetworkInfo have to be added.